Saving a plan and opening it again quietly loses a task's resource-stability settings. These are whether the task keeps its resources, its stability percentage and its stability gap. A single task's minimum allocation quantity is lost the same way. After a round trip these values fall back to their defaults, so a reloaded simulation can schedule differently from the one that was saved. All four values should come back from a .pfd exactly as they were written.

TaskTag is the shared base for reading and writing tasks. On write it emits attributes such as description and source, and the date when it is set. On read it has a setter per attribute, and each setter returns early when task is null. The stability properties have no setters here and are never written, so they are dropped on both sides. SingleTask's minimum allocation quantity has the same gap, and I fix that in SingleTaskTag: one class gets a write attribute, the other gets a setter guarded on stask.

I am putting the three stability values in TaskTag and not in the single-task tag because they are task-level properties. The base tag is where every task's shared attributes already live. I write resourceStability as a boolean and read it back with Boolean.valueOf, so a missing or odd value reads as false. stabilityPercentage is an int, and its setter can throw CoreException, which I report through DigesterContext like the source setter does. For stabilityLag I go through the data converter's duration converter in both directions and cast the result of backTo to Duration, the same converter already used for progressDuration. That keeps the unit handling in one place. I still need to check how the converter treats a null stability lag on write.

The test should set minimum allocation quantity, resource stability, a percentage and a lag on one task. It should write the plan, clear the factory, read the plan back, and assert that all four values match.